In the list adapters, each row's data object is held in a local called `obj`. That name says nothing about what it holds. It is used in `getView` and again in `onItemClick`, and the same vague name repeats across `OpenClassAdapter`, `CollegeAdapter`, `MineClassAdapter`, `MineNClassAdapter`, `OrderAdapter`, `CollectionLeftAdapter` and likely others. We want one clearer, consistent name for the current list element in all of these adapters, so the code reads better and stays uniform. What the adapters do must not change.

In `OpenClassAdapter`, `getView` fetches `mList.get(position)` into a local named `obj`. It reads the cover URL from it and, only when the URL is non-empty, loads it with Picasso using placeholder and error images. It then fills the name and intro, and writes the learn and lesson counts wrapped in `Html.fromHtml` with a blue font tag. `onItemClick` also pulls `obj` from `mList` at `position` and starts `CourseDetailActivity` with "title" and "id" extras. Nothing in this file is broken. The only issue is readability: `obj` is a generic name repeated in every adapter built on `DbaseAdapter`.

I am renaming the local to `item` and changing nothing else. The method calls, HTML strings, extras and the empty-URL branch all stay exactly as they are. I considered a more type-specific name such as `openClass` or `order`. A single shared name is easier to keep consistent across adapters, and `item` matches the list-element role in both `getView` and `onItemClick`. The rename is local to each method, so no field or signature is affected and no caller elsewhere can break. I only need to check that no existing local or field is already called `item` in these scopes. In `CollectionLeftAdapter.onItemClick` the variable is declared before the `isDel` branch, and the rename has to cover its later use in the else branch.

The same rename has to land in the sibling adapters: `CollegeAdapter`, `MineClassAdapter`, `MineNClassAdapter`, `OrderAdapter`, `CollectionLeftAdapter`, and probably more that still need a look. No new test is needed beyond a successful compile. The existing behaviour, the row text and the intent extras, should come out identical.